Many of our Robolectric flow tests each carry their own private copy of the same helper that idles the main looper until a condition holds or a deadline passes. The copies have drifted in their time limits. There should be one shared definition that every test uses.

Right now LoginActivityTest, SettingsFlowTest, PromoCodesFlowTest, AboutFlowTest, FavouritesFlowTest, OnboardingFlowTest, ProfileFlowTest, HistoryFlowTest and BookingMapFlowTest each define a private idleUntil. Each copy loops while the condition is false. On every pass it calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) and then sleeps 5 ms. Most copies give up after 10 seconds, BookingMapFlowTest waits 15 seconds, and the top-level idleUntil next to signInOnboarded waits 20 seconds. That file already exposes its version at top level, but putting it in the testing package beside screenTexts and click is the cleaner home, since the tests already import those from there.

So I'm deleting every copy and having each test import testing.idleUntil. Where a file used Looper or Duration only for this helper, those imports go as well. The shared deadline has to be long enough for the slowest caller, so it should probably be at least the 20-second value. The shared helper's file still needs to be written, and any other callers need a look. No new test is needed. The existing flow tests should simply keep passing.